The P2P chat settings test file carries an internal "J80" label in its header comment and its class doc comment. That label means nothing to readers of the code. Remove it so the comments just describe the behaviour under test: alias and block.

The file opens with a one-line comment, "J80 P2P chat settings: alias, block", and a KDoc block that starts "J80: in a friend's chat…". The "J80" prefix is an opaque label. It says nothing about the behaviour, and someone reading the test later can't tell what it refers to. I'll drop it from both places. The rest of each comment stays as it is, and the KDoc sentence now starts with a capital "In". Only the comments change. Imports, the Robolectric runner setup, the GraphicsMode annotation and the test logic stay untouched, so there's nothing new to test.

Other files probably carry the same kind of prefix, so they may get the same cleanup. I'll grep the project for similar labels rather than assume. No behaviour changes, so running the existing tests should be enough to confirm the file still compiles and passes.